SADP discovery stores the device software version and IPv6 address and gateway at the full length of their fixed-size SDK buffers, trailing NUL bytes included. The serial number and IPv4 fields are already cut at their first NUL. So the version and IPv6 values reach the store and the UI with padding, and they compare unequal to the same values arriving cleanly from elsewhere. All text fields from a discovery callback should be cut at their first NUL. Separately, this file still uses the old logger and error-manager classes, which the project is moving away from.

In the device-found callback, SadpManager pulls fields out of the SDK's info struct. The serial number and the IPv4 address, gateway and netmask go through ByteUtils.trim. The software version, IPv6 address and IPv6 gateway are taken as the raw arrays. A comment even records the split: the trimmed fields versus the ones "converted at their full array length". Those raw arrays are fixed-size C buffers, so whatever is built from them downstream carries trailing zero bytes. That probably shows up as stray characters in the version text and as mismatches whenever an IPv6 address is compared or parsed.

The fix is to run those three arrays through ByteUtils.trim, the same helper the other string fields already use. I don't want a second trimming path or trimming at each consumer, because then the store would still hold padded values and every reader would need to remember to clean them. I'll update the comment so it says all these fields are cut at their first NUL. The non-string fields stay untouched: byIPv6MaskLen, byDhcpEnabled and wHttpPort are numbers, and the isActive mapping from byActivated == 0 remains as it is.

For edge cases, I need to check what ByteUtils.trim returns for a buffer that starts with NUL, and for one with no NUL at all. The new DeviceStateManager checks the result of trim for null before building a string, so trim can probably return null. If it does, the version or IPv6 field would now be null where it used to be a zero-filled array. Whatever later builds the stored item from these values needs a look to be sure it tolerates null the same way it already does for ip, gateway and netmask. Devices without IPv6 configured are the likely case for an all-zero IPv6 buffer.

Alongside this, the file moves to the reorganised helpers. Logger is now imported from com.welvaren.cctv.business.util. ErrorManager is replaced by ErrorReporter, whose reportSdkError simply records the code as the last error. Each SDK failure path (stop, start, the branch that reports SADP_GetLastError, and the net-parameter modification) switches to ErrorReporter.getInstance().reportSdkError and still returns false. Other callers such as PlaybackSession are being moved the same way. Any remaining references to the old classes elsewhere still need checking before those classes go.

A test should feed the callback an info struct whose version and IPv6 buffers hold short text followed by zero bytes. It should assert that the stored values end at the text with no trailing NULs, matching how the IPv4 fields already behave. It should also cover all-zero buffers, pinning down whatever trim yields there. A second check should make a stubbed SDK fail SADP_Start_V30, then confirm startDiscovery returns false and that ErrorReporter's last error code equals the SDK's last error.